The float window code gates on Android versions with bare integers, 23 for the overlay permission check and 26 for choosing the overlay window type. Readers have to recall which release each number means. The same habit shows up elsewhere in the codebase. The checks should name the releases so the intent is clear and lint stays quiet, with behaviour unchanged.

In FloatWindowManager, when the context is not an Activity, the code first compares Build.VERSION.SDK_INT against 23. On those builds it checks Settings.canDrawOverlays, and if that fails it launches the overlay permission screen and returns. It then compares against 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The logic is right, but the literals hide which platform releases matter. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time values equal to 23 and 26, so the comparisons and their >= bounds stay exactly as they are.

I'm not adding a helper or wrapper around the version checks. A named constant says enough and keeps the call sites readable. I'm doing the same sweep in other files, for example GetDataImpl's check against 28 becomes Build.VERSION_CODES.P and its 200 status codes become HttpURLConnection.HTTP_OK. Since nothing changes at runtime, there's no new behaviour to test. Any existing tests should still pass, and the overlay path deserves a quick manual check on a device on each side of each threshold.